Portlet output whose Content-Type carries parameters, such as "text/html;charset=UTF-8", is never clipped, even when the device's first desired content type covers text/html or WML. Clipping should compare only the MIME type, so charset-bearing portlet responses still get clipped to their body or card.

Right now the HTML clipper reads the raw "content-type" header and checks whether that whole string appears as a substring of the first element of the desiredContentTypes preference vector. A value like "text/html;charset=UTF-8" never appears inside "text/html,text/vnd.wap.wml", so the test fails and the page goes through unclipped. The comment even records this: parameters only match if that exact text is present. I want to strip everything from the first ";" and trim whitespace, leaving the bare MIME type for the indexOf check. I'm keeping the substring rule as it is rather than parsing the preference into a list, because that would be a wider change in behaviour.

The WML clipper uses the same rule, so it needs the same trimming and a comment update. A header with no parameters comes through unchanged. I'll also check what happens when the content-type header is missing; splitting a null would throw, so I need to confirm callers always set it. Tests should show that "text/html;charset=UTF-8" is clipped to its body for the Default profile with the head contents recorded, that a WML card with a charset is clipped for the Nokia profile, and that HTML sent to a WML-only device is left as it is.